Several names in MainActivity no longer match what they hold, and that makes the file harder to follow. The field holding the SplashScene is called startScene, even though it is created in onCreateScene and stopped in onDestroy as the splash scene. The banner helpers name their FrameLayout parameters "linarlayout" and take their size constants from LinearLayout, though no LinearLayout is involved anywhere. I want these names to say what the objects are, and the unneeded import dropped, with no change at all to behaviour or layout, so readers are not misled during the wider naming cleanup.

Right now MainActivity keeps a SplashScene in a field named startScene. It is built in onCreateScene, passed to onCreateSceneFinished, and in onDestroy, if it is non-null, destroyLoading is called on it before super.onDestroy. The object is plainly the splash scene, so splashScene is the right name. The field is private, so the rename only touches this class: the declaration, the assignment and the onCreateSceneFinished argument in onCreateScene, and the null check and call in onDestroy.

addBanner and addLowerBanner each build a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a gravity of TOP or BOTTOM, then add the view to frameLayout. The local variable is called linarlayout, which is misspelled and also describes the wrong thing. The constants come from LinearLayout.LayoutParams, and that is the only reason the LinearLayout import exists. I am renaming the local to layoutParams. For the constants I am using the LayoutParams already imported from android.view.ViewGroup, which is where MATCH_PARENT and WRAP_CONTENT are defined. Their values are the same, so the views get the same size. Once nothing uses LinearLayout, its import can go. I am keeping the FrameLayout.LayoutParams constructor because the gravity argument needs it. Writing it fully qualified avoids a clash with the imported ViewGroup.LayoutParams.

One thing to watch is that the short name LayoutParams now refers only to ViewGroup.LayoutParams. Any other unqualified LayoutParams in the file still needs a look so it keeps resolving to what it did before. The same cleanup is happening in other classes: GamePauseScene's resume sprite, the knife's velocity field, the zombie-hand flag, and the finish scene's listener and score array names. None of them share symbols with this file, so nothing here depends on them.

There is no new behaviour to test. A check should confirm that the top banner still spans the full width at its natural height and is pinned to the top edge. It should confirm the same for the lower banner at the bottom edge. It should also confirm that destroying the activity while the splash scene is loading still stops the loading before the engine's own teardown. A clean build with no unused-import warning is the other thing to confirm.